Quotation goods items carry their attributes (goods_attr) as a list of empty placeholder objects, so no attribute content can be read, and the item class holds several empty nested classes that nothing uses. Attributes should come through as plain text values, like similar goods fields elsewhere, and the unused placeholders should go.

Inside QuotationBean, the nested goods item declares goods_attr as a List of GoodsAttrBean. GoodsAttrBean has no fields, so whatever the payload holds for an attribute becomes an empty object and nothing usable reaches a caller. The item also declares empty GoodsNameBean, GoodsNumberBean, UnitBean and GoodsThumbBean classes. The real fields use plain types (String, and an int for goods_name), so these classes are probably dead. I will type goods_attr as List<String>, change its getter and setter to match, and delete the four empty classes. That matches the same retyping I am doing in GoodsBean and the share beans.

I am keeping GoodsAttrBean for now, because other code may still reference it. Any caller of getGoods_attr or setGoods_attr that expects GoodsAttrBean has to be updated, and I still need to check those usages. If a payload ever sends attributes as objects, parsing into strings will break, so it is worth confirming the actual format. A test should parse a sample quotation whose goods_attr is an array of strings and assert that the values come back intact.